The receive screen builds its connection QR code through `qrcode.QrCodeEncoder`, which the project no longer uses for QR generation. The screen should produce the code from the encoder the rest of the app now relies on, with the same serialized server info and 150 size, so the shared code keeps working.

Right now `generateQrCode()` serializes `viewModel.serverInfo` with `MyApp.gson`, converts 150f through `kc9.c0072`, and hands both to `QrCodeEncoder.createQrCode` to get a Bitmap for the QR dialog. The need is that this encoder is no longer the one the project uses for QR images, so this class has to call the replacement. The replacement is `on3ah.m179q15q1` in package `gom9`. Its name is unclear, but I take it to have the same contract: content string and pixel size in, Bitmap out.

I'm keeping the change to a straight swap of the import and the call. I'm leaving the JSON payload and the size computation as they are, so the dialog and the scanning side should see the same data. I still need to check that `m179q15q1` takes (String, Int) and returns a non-null Bitmap. I also need to check whether other callers still import `qrcode.QrCodeEncoder`. A test should decode the generated bitmap back into exactly the gson JSON of `serverInfo`.